The database test meant to prove that the passphrase survives a restart only checks that decrypting the stored passphrase twice gives the same result. It would pass even if the stored value were wrong. It should confirm that a later run recovers exactly the passphrase an earlier run created.

Right now the test opens the database through `open()` and then calls `closeDatabases()`. It builds a fresh `BiometricDatabaseHelper` and asserts that `decryptPassphrase(getCipherForDecryption())` equals itself. That only shows decryption is repeatable. Nothing ties the result to the passphrase the first run produced, so the test name promises more than the assertion checks. The gap is that the test never holds the original passphrase.

I'll play the first run out in the test itself. It calls `BiometricDatabaseHelper.generateKey()`, then has a helper call `createAndStorePassphrase` with `getCipherForEncryption()` and keeps the value it returns. A separate helper instance then decrypts, and I assert the result equals that value. `open()` hides the passphrase it uses, so explicit creation is the straightforward option. The second half of the test stays unchanged: `open()` reopens, and the `DatabaseViewModel` runs over the DAOs. That means `open()` must pick up the key and passphrase the test just stored rather than replace them, and I still need to confirm that.